The personality test question screen stores the user's answers as a list of Question objects. The answer-saving and submission paths now take QuestionAnswer values. The screen's state should hold answers in that same form, so collected answers can be submitted without conversion.

PersonalityTestQuestionsState keeps `answers` as a List<Question>, yet the selected option is already a Question.Option2. The submission path now works on QuestionAnswer. SavePersonalityResultsUseCase is a suspend function of List<QuestionAnswer>. QuestionsRepository.submitAnswers also takes List<QuestionAnswer>. Holding whole Question objects in state means every submit has to reshape them, and it blurs the line between a question and the user's answer to it. The simplest fix is to change the field's type to List<QuestionAnswer> and import it from the persistence selfscan model. I am not adding a wrapper or a mapping inside the state.

The default stays an empty list, and the other fields keep their types. Whatever builds `answers` probably needs updating to produce QuestionAnswer values, most likely the view model handling AnswerSelected, Continue and Close. The same goes for any code that reads it back, for example to restore the selection when going Back. A test should check two things. Selecting an option and continuing should append the right QuestionAnswer. On Close, the partial list should be what gets submitted.